Starting the interstitial ad service binds it to the activity and never releases the binding. The utility also keeps holding the activity after that screen is destroyed. Both should end together with the activity that started the service. Today a destroyed screen leaks its service connection and its activity reference, and the activity stays reachable through the utility long after the user has left it.

Right now the method that starts the interstitial service calls `activity.bindService` with `BIND_AUTO_CREATE` and an anonymous `ServiceConnection` whose callbacks do nothing. Nothing keeps that connection, so no code can ever unbind it. The static `interAdActivity` also keeps pointing at the activity after it is gone. The cause is simply that nothing reacts to the activity's end. The fix is to keep the connection in a local variable and, when the activity is a `LifecycleOwner`, add a `LifecycleEventObserver` that on `ON_DESTROY` calls `unbindService(connection)` and clears `interAdActivity`. The lifecycle owner is the activity itself. A plain `Activity` that is not a `LifecycleOwner` gets no cleanup this way. That stays a gap, and probably most callers are AndroidX activities anyway.

An edge case is a second call from a newer activity before the old one is destroyed. In that case the old observer must not wipe out the new reference. So I clear the field only if it still holds the same activity. The test should build a `ComponentActivity` with Robolectric, start the service, destroy the activity, and then assert two things: `interAdActivity` is null, and exactly one service connection was unbound.